The home screen's tab labelled "福吧" shows different content depending on a per-user welfare flag. Nothing checks the case where a user lacks that flag, where the tab should show the mall. A regression there could go unnoticed. We need coverage that pins that case down.

The home activity tests already log in through AppRun.login against the fake backend and inspect the result with helpers like findText and shown(home). WelfareFragment is already imported, so the flag-on path probably has coverage. The other branch does not. When the account's flag is off (isCXTop 0, judging by the intent), tapping the "福吧" tab should put MallFragment on screen, not open MallActivity and not show the welfare page. I'll add a test that logs in as lina002, whose backend data I expect carries that zero value. I still need to confirm that in the fixture.

The label text itself is probably not the clickable view in commonTabLayou, so I click the text's parent. Then AppRun.idle lets the fragment transaction settle before I check shown(home). The assertion should be an instanceof check on MallFragment, so the test fixes which fragment the tab resolves to without the flag. The only other edit is importing MallFragment.